The account manager's public methods have awkward or misleading names. The getter is called `getUserInfo2`, a persisting setter is called `setUserInfo`, and clearing the session is called `clearUserInfo`. Callers, including new tests of the base layer, should be able to use `getUserInfo`, `saveUserInfo` and `logout`. These names say what each call really does: read the cached user, persist it, end the session.

Right now `AccountManager` exposes `getUserInfo2()`, which returns the cached `userInfo` or loads it otherwise. It also has `setUserInfo(info)`, which caches the info and writes its JSON under "sp_user_app_config" through `DeviceInfoStore`. Finally, `clearUserInfo()` nulls the cache and stores an empty string under the same key. The "2" suffix is unclear. "set" hides the fact that the call persists data. "clear" doesn't say that this is effectively a logout. I'll rename them to `getUserInfo`, `saveUserInfo` and `logout`. The bodies stay as they are, so stored data and behaviour don't change.

I'm renaming rather than adding aliases, so there stays one obvious name per operation. That means every caller has to move. Inside this class, `isLoggedIn`, `getUserId` and `getToken` call the getter and need updating. Callers elsewhere in the project probably use the old names too, and I still need to look for them. A test should pin down three things: a saved user comes back from `getUserInfo` and `isLoggedIn`, `getUserId` and `getToken` return its values, and after `logout` `isLoggedIn` is false.